The method that exports user programs builds its XML in a local string called `tempK`. The name says nothing about what the variable holds, which makes this long stretch of string building hard to follow, especially next to `tempControl` and `bufor`. Readers have to trace the code to learn that it holds the whole `<przepisywlasne>` document before it is appended to `bufor`. Please give it a name that says it holds the XML being built. The exported output, file writing, icon saving and error handling must not change.

The export code reads the user programs from `programLoader.getUserProgram()`. If there is at least one, it builds a `<przepisywlasne>` document by repeated string concatenation. For each program it writes a `<przepis>` with number, name, path, describe, recipe, elements, szybkinagrzew, a `<control nr="i">` element filled from `tempControl`, and iconPath. After the loop the whole string is appended to `bufor`. That accumulating variable is called `tempK`. It is not temporary in any useful sense: it is the entire payload, and the "K" suffix is unclear. Its neighbour `tempControl` carries a clearer meaning, so `tempK` is the name that gets in the way.

What I need is a plain rename to `xml`. That name says what the string holds, and it reads naturally at the one place that matters: `bufor.append(xml)`, right under the comment saying the texts are escaped for XML and the stage markup goes in as it is. I am leaving `tempControl` and `bufor` alone. `tempControl` is already readable enough, and `bufor` probably has uses beyond this block that I would have to check first.

The code invites a larger rewrite. It concatenates strings inside a loop, so a `StringBuilder`, or appending straight into `bufor`, would be the obvious next step. I am choosing not to do that here. Changing how the text is accumulated touches the empty-list path and where partial output could land if an exception interrupts the loop. Today, if something throws before the final append, nothing from this block reaches `bufor`, because the string is only appended at the end. Writing directly into `bufor` would change that, so it deserves its own careful change. A rename keeps the behaviour exactly the same and is easy to review.

There are few edge cases, but I have to catch every use. The declaration, each open and close tag for every field, the `htmlEncode` calls for name, describe, recipe and elements, the control element built with the loop index `i`, the iconPath and closing `</przepis>` inside the loop, the closing `</przepisywlasne>` after it, and the final append all use this variable. Missing one would either fail to compile or, if some other `xml` were already in scope, quietly write to the wrong variable. I still need to check that nothing named `xml` already exists in this method or as a field it could shadow. I also need to keep the `userProgram.size() > 0` guard and its comment as they are, so that an empty list still produces an empty buffer while the file and zip are still written.

Nothing outside this method should need to change. The variable is local, and no other code file takes part. Comments that mention "the buffer" refer to `bufor` and stay correct.

A test should show that the exported text is byte-for-byte identical before and after the rename. It should cover several programs with names, descriptions, recipes and elements that contain characters `htmlEncode` escapes, such as ampersands and angle brackets. It should check that the `nr` attributes on `<control>` count up from 0, and that an empty program list still yields an empty buffer. If a test like that already exists, running it unchanged is enough to confirm the rename is purely cosmetic.